In MusicActivity, the boolean that tells the convert callbacks whether a cut or a music mix is running is named `processing`. That name fits any ffmpeg job, so it hides which kind of run the flag means and makes the error and finish handlers easy to misread. Give it a name that says it means a cut, with no change in behavior.

The activity sets `processing` to true right before it starts the delete command, just after showing the "正在删除中" progress dialog. Then `onConvertError` and `onConvertFinish` branch on it. When it is true, they clear it and treat the result as a cut: they show the delete-failure dialog, or they replace `videoPath` with the cached output so later cuts and mixes build on it. When it is false, the result comes from mixing music in. The comments already have to explain that "a true flag means a cut was running," which shows the name does not carry that meaning. A mix is also processing, so the name points the wrong way.

I'll rename the field to `cutting` and update every read and write in the file: the declaration, the assignment before the command, and both callbacks. The comments can stay as they are. Semantics stay identical: same default, same set and reset points. A flag that is private to the class shouldn't be referenced from anywhere else, but I'll still search the project to confirm. A test only needs to check that a cut still leads to the cut path and a mix still leads to the save path.